In the photo editor, the brightness slider stores its value in the field named `contrast`, and the contrast slider stores its value in `brightness`. The pictures come out right, but the names are swapped, so anyone reading or extending the editor gets confused. Each slider's value should live in the field that matches its name.

Right now `BrightnessSeekListener` writes `progress` into `activity.contrast` in `onProgressChanged`. On release it subtracts 127 from that field and uses the result as the additive offset in the ColorMatrix. `ContrastSeekListener` does the reverse: it stores into `activity.brightness` and turns `(brightness + 64) / 128` into a scale. In `EditPhotoActivity` the fields start at `contrast = 127, brightness = 64`, which matches that crossed use. So the behaviour holds together; only the names are wrong.

I'll point each listener at its own field and swap the initial values in the activity to `brightness = 127, contrast = 64`. That keeps the neutral starting points exactly where they are. I could instead rename the listeners or the sliders, but the fields are the part that lies. Anything else that reads these two fields, such as slider initialisation or a reset, probably needs a look so it stays consistent. A test should check that progress 127 on brightness and 64 on contrast leave the pixels unchanged. It should also check that moving one slider never alters the other field.